The trend picture screen misbehaves in two ways. When a game opens it without passing a lottery id, it looks up a lottery that does not exist. The charts come up empty instead of showing the lottery being played. On the figure tab, swiping to another figure page does not rebuild the rows for that page, so every page shows the data of the first one. The screen should fall back to the current game's lottery when no id is given. Each figure page should show its own rows when it becomes visible.

Today onCreate reads the lottery id with intent.getIntExtra("01", -1). If a game opens the screen without that extra, the id is -1. The lookup in GameModel.GameConfigHolder.lotteries() then finds nothing, the name is empty, and trendModel.setGameInfo is fed a lottery that does not exist. The play preselection also compares GameConfigHolder.lotteryId() against -1, so it never fires either. The fix is to read the extra with a neutral default, keep it only when it is positive, and otherwise use GameConfigHolder.lotteryId(). I am treating zero and negative values as "no id", which also covers a caller that passes an unset int. Once the fallback is in place, the existing equality check picks up the selected play on its own. I'm also rewording its comment: nothing here falls back to "the lottery's first trend play", so the old comment claims more than this code does.

The figure problem comes from showChart. Choosing rb_figure swaps in TrendPagerAdapter2 and fetches the figure results once, and nothing reacts to page changes after that. The figure rows depend on which figure page is shown, and LotteryChartViewModel holds that choice through setRowFlag. So I'll add a page-change listener on the view pager. When the current adapter is TrendPagerAdapter2, it sets the row flag to the selected position and refetches. The adapter check matters because the same view pager also hosts TrendPagerAdapter for the trend pages, and swiping those must not touch the figure flag or fire figure requests. I'm registering the listener once in onCreate rather than each time the figure tab is picked, so listeners don't pile up when the user switches tabs back and forth.

When the user enters the figure tab, the flag has to be reset to 0 before the adapter is installed. Otherwise it would still hold whatever page was last viewed, while the pager starts again at page 0. Swapping the adapter may or may not raise onPageSelected, depending on ViewPager's behaviour. The explicit reset plus one load in showChart keeps entry correct either way, though it may sometimes cause one redundant fetch. Both places need the same fetch-and-subscribe, so I'm pulling it into a small loadFigures helper whose subscription is tied to onDestroyComposite. Quick swipes could start overlapping requests. I'm accepting that here, and it is worth checking whether figureModel drops stale results or whether the last response simply wins.

Other parts of the game are changing alongside this. Cart items now carry their own lotteryId and issueNo, and the long-dragon page bets on other lotteries. That makes relying on "the lottery being played" as a fallback reasonable, but the fallback applies only when the screen is opened without an id. I should still check which callers start this activity, and make sure the ones that know their lottery keep passing "01".

Tests should pin down three things. First, opening without the extra uses GameConfigHolder.lotteryId() and preselects GameConfigHolder.playId. Second, an explicit positive id wins over the fallback. Third, on the figure tab, selecting page n sets the row flag to n and triggers a figure fetch, while page changes under the trend adapter do neither, and re-entering the figure tab resets the flag to 0.